The passenger details screen still expects the old fare view-model mapper, but that mapper is being replaced by a fare detail mapper that the rest of the booking code, including the passenger details interactor, now uses. Until the presenter's hand-written injection factory follows, the project does not build, or the presenter is wired to a type nothing else provides. I want the presenter and its factory to take the new fare mapper, with behaviour unchanged. That way the passenger entry flow can be built and exercised end to end against the replacement server in tests.

The factory for PassengerDetailsPresenter holds one Provider field per constructor argument. It offers two static builders. newInstance takes the providers and calls get() on each. newPassengerDetailsPresenter takes plain instances and casts flightSegmentIdMapper from Object to FlightIdExtractor. In all three places the fourth argument is typed as FareViewModelMapper, which comes from the import of com.quavalor.booking.FareViewModelMapper. The presenter's constructor and its fareViewModelMapper field use the same type, so the factory has to match the presenter exactly.

The need comes from the fare mapping moving to FareDetailMapper in com.quavalor.booking. The new passenger details test builds a PassengerDetailsInteractor with new FareDetailMapper(), so the interactor already works with that type. If the presenter kept the old mapper, the same booking flow would depend on two fare mappers. It probably would not compile at all, if the old class goes away. I still need to check whether FareViewModelMapper survives anywhere else.

I am changing the type and leaving the names alone. The field fareViewModelMapperProvider, the newInstance parameter of the same name and the fareViewModelMapper parameter of newPassengerDetailsPresenter keep their names, and the presenter's field keeps its name too. Renaming them would touch every call site and the presenter body for no change in behaviour. A narrow type swap is easier to check and matches what happens in the presenter. The argument order stays as it is, and so do the calls to get() and the cast of flightSegmentIdMapper to FlightIdExtractor. That cast still throws ClassCastException for anything that is not a FlightIdExtractor, as the comment says.

One edge case is the comment on newInstance, which says every parameter type is distinct so a swapped argument fails to compile. That stays true only if FareDetailMapper is not the same type as any other parameter, since each is wrapped in a Provider whose type argument must match exactly. It sits among PassengerListBuilder, PassengerStore, BookingSessionProvider and the rest, so that looks fine, but I want to confirm FareDetailMapper does not extend or share an interface with a neighbour in a way that lets a swap slip through. The presenter still imports FareViewModel and FareDetailModel. That means the mapper probably still produces the view model the presenter shows, but I should check that its method names and return types match what the presenter calls.

Beyond this file, the presenter's import, field and constructor parameter change the same way. I also have to find whatever provides the mapper to dependency injection, such as a module or an injectable constructor, and make it provide FareDetailMapper. Any other generated or hand-written factory that mentions FareViewModelMapper needs the same update. The interactor already receives the new mapper, so the presenter and interactor end up sharing one mapping type.

For tests, the new PassengerDetailsTest drives the interactor with a real FareDetailMapper against the replacement BookingService, and PassengerRouteRulesTest covers BookingRouteChecker and TeenPassengerChecker. Neither test calls this factory. What I want pinned here is that newInstance and newPassengerDetailsPresenter build a presenter from a FareDetailMapper and that the presenter's fare display still maps the session's fares as before. A compile-level check is most of the value for newInstance, because its distinct parameter types turn any mismatch into a build error.